The base sign-in activity is hard to read and maintain. Its calls into the ads, Google sign-in, Firebase auth and in-app billing libraries use unclear one-letter names such as `a()`, `b()`, `c()`, `h` and `c_2`. These do not line up with the documented names of those libraries. Nobody can tell at a glance what the activity does, and it probably will not build cleanly against the published SDKs. The activity should call these libraries through their real, descriptive APIs. Behaviour must stay the same: sign-in, sign-out, billing lifecycle, ad setup and activity-result routing.

Today the base activity talks to four libraries through names that mean nothing on their own. It implements `com.b.a.a.a.c_2.b_2` as its billing handler and holds a `com.b.a.a.a.c_2` processor, which it creates through a static `a(...)` and starts with `c()`. It overrides handler callbacks named `a(String, h)`, `a(int, Throwable)`, `v_()` and `u_()`. The sign-in options are built with `.a(...)`, `.b()` and `.c()` on a builder seeded with `GoogleSignInOptions.f`. Firebase sign-in goes through `l.a(acct.b(), null)` and `firebaseAuth.a(credential)`, and user fields are read with `g()`, `i()`, `j()` and `h()`. From this alone I cannot tell which call requests the ID token and which requests the email, or which getter returns the display name and which returns the photo URL.

The root problem is that these identifiers do not correspond to what the anjlab billing library, Play Services auth, Firebase auth and the AdMob SDK actually publish. The plan is to map each call to its documented counterpart, working from the argument types, the surrounding log messages and the existing comments:

- The billing handler becomes `BillingProcessor.IBillingHandler`, with `onProductPurchased`, `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored`.
- The processor calls become `isIabServiceAvailable`, `newBillingProcessor`, `initialize`, `isPurchased`, `isInitialized`, `handleActivityResult` and `release`.
- `h` becomes `InterstitialAd`, and `l` becomes `GoogleAuthProvider`.

The log text often gives the answer away. For example, "Name:" next to `g()` tells me it is `getDisplayName()`. The order of arguments in the `NcUser` constructor pins `a()` to `getUid()`.

I could add thin wrapper classes around the cryptic calls, which would keep call sites readable without touching the imports. I am not doing that, because it would leave two vocabularies in the codebase and hide the real library surface. Using the published names directly is simpler, and it matches how the subclasses will need to call the same objects.

Edge cases deserve care because a wrong mapping compiles but behaves differently:
- **Overloaded `a`.** The old handler had two overloads both named `a`, and the processor used `a` both for the availability check and for the purchase query. I have to distinguish them by parameter types, not by name.
- **Activity results.** `onActivityResult` must keep its shape: results the processor handles stop there, and everything else falls through to the `RC_SIGN_IN` branch or `super`. The null check on `billingProcessor` must stay.
- **Sign-out.** `signOut()` still signs out of Firebase first, then the Google client, and calls `onUserChanged(null)` on success.
- **Teardown.** `onDestroy` still releases billing and dismisses the progress dialog before calling `super`.

Other files depend on this class and share the same naming problem, so they have to change together. `SettingsActivity` uses the protected `billingProcessor` and `interstitialAd`, so its calls become `purchase`, `isLoaded` and `show`. `CalendarEventsActivity` and `Play2048Activity` assign `interstitialAd` and override listener callbacks, so their calls become `setAdListener`, `onAdClosed`, `AdSize.SMART_BANNER` and the rewarded-video listener methods. The ad request builders move to `addTestDevice` and `build`, and the file picker callbacks move to the `entity` types. Several comments in this class still refer to the old `c_2.a(this)`, and those still need a look.

To verify, I would mostly rely on the build and on tracing behaviour by hand. A useful instrumented check is that a sign-in result with `RC_SIGN_IN` still reaches the Google sign-in handling when no billing processor exists. Another is that `signOut()` ends with `onUserChanged(null)` when the status succeeds. A third is that `toNcUser` fills uid, name, email and photo in the same positions as before, including an empty string when there is no photo URL.